The UI watch scan code is hard to read. The runnable posted from startDrawScan keeps its state in fields named `this$0`, `val$activity`, `val$checkTask` and `val$success`. `PostCheckTask` reads them through `this$1`. Readers have to guess what each one means. The fields should have descriptive names, and behaviour should not change.

Right now `PostCheckRunnable` stores the manager, the activity, the check task and a boolean in fields with unclear names. The boolean is really postVisualEnable, but its name, `val$success`, suggests something else. The constructor parameters include `z` and `runnable`. `PostCheckTask` reaches into these fields through `this$1` to decide whether to call `recordPostDrawTime` and run the check, or to call `finishWatch`. I'll rename the fields to `watchManager`, `activity`, `checkTask` and `postVisualEnable`, and give the constructor parameters the same names, assigning each through `this.`. The field in `PostCheckTask` becomes `postCheckRunnable`.

The fields stay package-private and final, and I'm not adding getters. A pure rename keeps the risk low, and the two classes already share a package. Both class comments need updating to use the new name in place of `val$success`. I'm also tidying leftover names in `UIWatchManager`, such as `z`, `str` and `obj`. Any other code that reads these fields probably still needs a look. A test should check that a true flag records the draw time and runs the check, and that a false flag calls finishWatch.